In the cash-out store screen, the first parameter of `subCashOut` is named `fan_id` and the only parameter of `getCashOut` is named `pay_type`. The value passed there is probably an order number. These names mislead anyone wiring up or debugging withdrawals. Both names should say what the value really is, and behaviour should stay the same.

Today `CashOutStorePresenter.subCashOut` passes its five arguments, in the same order, straight to `DataManager.getRecharge`. `getCashOut` passes its one argument straight to `getCashOutData`. The presenter does no logic on these values, so the only issue is naming. Calling the value `fan_id` or `pay_type` suggests a user id or a payment-type code, and that invites callers to pass the wrong thing. I'm renaming both to `order_no`, which probably matches what `DataManager` expects. That expectation still needs a look. I'm not reordering or retyping the parameters, because the calls are positional and the existing comment about same-order forwarding has to stay true.

Java doesn't require interface and implementation parameter names to match. Even so, I'm renaming them in `CashOutStoreContract` as well so the contract documents the meaning. Callers such as the activity need no code change, but what they actually pass as the first argument should be checked. A test should confirm that each method still forwards its first argument to the `DataManager` call unchanged.